The exam-item group bean and the exam-item bean each carry their own private JSON-escaping helper for question text. The bean that merges exam-form items with exam tasks already has a similar routine of its own. Three copies of the same logic can drift apart, and the two shown already differ in how they treat a null input. Question text should be escaped in one consistent way wherever these beans build JSON in toJSON().

In VBExamItemGroupMergeExamItemUnitSectionObjective, toJSON() passes ExamItemGroupQuestionText through a private escapeJson. It handles quote, backslash, newline, carriage return and tab, writes other characters below 0x20 as \u escapes, and returns the string "null" for null. VBExamItemMergeUnitSectionObjective has a near-copy that returns a Java null instead. In concatenation both still print the text null inside the quotes. VBExamFormItemMergeExamFormTaskAssignmentItemExamTask already has a private jsonEscape that starts from String.valueOf(s), so null also becomes "null" there. I don't want a third copy of this logic. The least invasive fix is to make that existing method package-private and have both beans call it, then delete their local copies. A new shared utility class would add a file for a single method. Package-private access only works if the three classes share a package, so I need to confirm that.

I still need to read the rest of jsonEscape's loop. It should cover the same characters as the copies I'm removing: quote, backslash, \n, \r, \t and other control characters. Otherwise the output of these two beans quietly changes. A test should call toJSON() on both beans with question text containing a quote, a backslash, a newline, a tab and a low control character, and check that the result parses as JSON with the text intact. A null question text should produce the text null inside quotes, as it does today.